Three small problems sit in this base activity. The date picker's positive-button handler returns a timestamp whose time part follows the device offset, and on devices west of UTC its date can fall on the day before the one picked. Calling showLoading twice leaves an earlier progress dialog on screen that hideLoading can never dismiss. The socket check closes the socket when the user has no token or id but then carries on. Each should behave as intended: the chosen day at midnight UTC, one dismissible spinner, and an early exit once the socket is closed.

The picker's selection is an epoch value at UTC midnight. Today dateFormatter is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), but no time zone is set, so it formats in the device zone. The 'Z' is only quoted text, so the string claims UTC while showing local time. Five hours ahead it reads 05:00:00.000, and in any negative offset the date drops back a day. Setting the formatter's timeZone to UTC before calling format fixes both. I'd keep the pattern and the literal 'Z' as they are, since whatever consumes the string probably expects that exact shape. A test should pick a known day under a negative default zone and expect that date with 00:00:00.000.

In showLoading, each call replaces mProgressDialog with a new ProgressDialog and drops the old reference. hideLoading only reaches the latest dialog, so any earlier one stays up for good. Dismissing the existing dialog, if there is one, before creating the new one keeps one dialog at most. I'd prefer that to reusing the dialog and changing its message, because the rest of the setup stays the same. A test should call showLoading twice, then hideLoading, and find no dialog left showing.

In the socket check, the branch where the access token or the user _id is null or empty closes the socket. Adding a return right after the close makes the function exit there, so nothing after the if/else runs for a logged-out user. I still need to look at what follows that block and confirm that skipping it is correct.